The team score adapter has generic local names that say nothing about what they hold. In the view-holder creation path the parameter is `viewGroup`, the inflated row is `inflate`, and the three child views are `materialTextView`, `appCompatImageView` and `materialTextView2`. The loop that copies scores uses `key` and `intValue`. This makes the binding wiring and the score copy hard to read and easy to get wrong. I want these named for what they represent, consistent with the other adapters being tidied the same way, with no change at all in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.row_team_score` into a local called `inflate`. It then looks up the name text view, the photo image view and the score text view in that order, moving `id` forward before each lookup so a missing child is reported by its resource name. The names of those locals do not match the arguments of `ItemTeamBinding`. Only their position and the IDs they are looked up by tell you that the first text view is the name and the second is the score. The same goes for the setter that refills `this.teams`: `key` and `intValue` hide that the entries are a team and its score.

The fix is a pure rename. The parameter becomes `parent`, which already matches the string passed to `Intrinsics.checkNotNullParameter`. The inflated view becomes `view`, and the children become `name`, `photo` and `score`, matching their IDs. The cast root becomes `root`. In the loop the locals become `team` and `score`. I could have restructured the nested null checks into early returns. That would change how `id` tracks the first missing view, though, and the aim is readability without touching control flow. So the nesting, the order of lookups, the exception type and the message stay exactly as they are.

One thing to watch: `score` appears in both methods. They are separate scopes, so they do not clash. Inside the loop, `score` shadows no field I depend on, because the map is reached through `this.teams`. The `this.` qualifier there has to stay, since the parameter is also called `teams`. The cast to `ConstraintLayout` and the order of binding arguments (root, name, photo, score) must be kept as they are. The sibling adapters (`RulesAdapter`, `WordAdapter`) and the coroutine and function classes get the same treatment, so the naming stays consistent.

Behaviour is unchanged, so tests would pin that down. Creating a holder from a valid row layout should yield a binding whose name, photo and score fields are the expected child views. A layout missing a child should throw a `NullPointerException` naming the first missing ID. Setting teams should replace the map contents with the given scores.